When the "more apps" endpoint answers with an HTTP error and no body, the More screen fails instead of showing an empty list. It should stay open with nothing listed, just as it does when the reply has a status other than 1.

Today MoreActivity's onResponse calls response.body().getStatus() without checking the body. Retrofit still routes an HTTP error reply, such as a 500 with no content, to onResponse, and body() is null in that case. The call then throws a NullPointerException on the main thread and the screen fails. I'll guard the existing condition so the adapter is set only when body() is non-null and its status is 1. That matches the existing rule that any other status leaves the list empty, and it avoids adding a separate error branch or any user-facing message. I'll update the comment above the check to cover the error-reply case as well.

The test goes in MoreActivityTest. It swaps the /api/api.php context on the test server for one that sends a 500 with no body, opens the screen from the drawer, and asserts that the recycler view has no adapter and that the activity is not finishing.